ExpiryDateConfig declares its members with opaque types such as Id.r0_2, Id.p0_2 and L0.G_2. That hides what the fields and overrides actually hold. The class should declare the real Compose and coroutines types: a visual transformation and state flows. Readers and callers can then see what the config exposes without changing how it behaves.

Today fieldState and visibilityState are typed as Id.r0_2 and built through Id.e0_2.b(null) and Id.e0_2.b(false). d() returns fieldState as Id.p0_2. b() returns visibilityState as Id.r0_2. e() returns transformation, a J_2, as L0.G_2. These names say nothing. Related code is moving the same way: SheetStateFactory now takes a MutableStateFlow<Any?> where it took Id.r0_2, so the names probably map to MutableStateFlow, StateFlow and VisualTransformation. I'll declare the fields as MutableStateFlow<Any?>. d() narrows to StateFlow<Any?>, b() keeps the mutable type, and e() returns VisualTransformation.

I'm keeping Id.e0_2.b as the factory rather than calling MutableStateFlow(...) directly. That way construction stays as it is and only the declared types change. This only compiles if the Z0_2 interface signatures change to match, so that interface still needs a look. So does any caller that still expects the old names. A test should check that the initial values stay null and false, and that r() still strips non-digits.